MarketRow17Lambda takes its interaction source as an opaque `ScopedHandle?`. That type says nothing about its role, and it does not line up with what Compose clickable and focus APIs expect. The parameter should be typed as Compose's real interaction-source type, so callers can pass their own sources and the types agree across Market components.

MarketRow17Lambda captures `$interactionSource` as `ScopedHandle?` and carries it forward, along with `$enabled` and `$visualIndicationState`, when it re-invokes the row body. The value is really a Compose MutableInteractionSource, but the opaque type hides that. It probably also forces casts or mismatches wherever it reaches clickable code. The same pattern runs through ClickableElement, the MarketRow lambdas, the MarketLabel lambdas and the MarketTextField lambdas, so fixing this file alone would leave the types inconsistent.

I'll change the constructor property to `MutableInteractionSource?`, keeping it nullable, and drop the now-unused `ScopedHandle` import. I won't wrap it or add an adapter, because the consumers are moving to the real type at the same time, ClickableElement included. Call sites that build MarketRow17Lambda still need a look to confirm they pass a MutableInteractionSource, and whether ScopedHandle has other users needs checking. A compile check covers most of this. A useful test would confirm that press interactions emitted on a caller-supplied source still drive the row's indication after recomposition.